BaseCompactMessage uses a collectible colour group and a body4 text style that the Mamba theme does not provide, so the compact message component no longer builds against the current palette and type scale. It should compile and keep a close visual match.

Today, when BaseCompactMessage shows an icon, it gives it a circular background from MambaTheme.colors.collectible.background and tints it with MambaTheme.colors.collectible.content. The one-line text under it uses MambaTypography.body4. The palette has no collectible group, and the type scale stops at body3, so all three references fail to resolve. The fix has to pick the nearest tokens that do exist rather than add new theme entries for one component.

For the icon, I take the gift group as a pair: gift.background for the pale circle and gift.selected for the accent tint. Using both from one group keeps the tint readable on the circle. Mixing in an unrelated content colour could lose that contrast. A comment notes that this stands in for the missing collectible group. For the text I move to body3, the smallest style left, and note that the scale stops there. The one-line text keeps content.primary. Other components that still refer to collectible or body4 probably need the same treatment, and the build will point to them. A screenshot test of the icon variant would confirm the colours and text size.